The gallery cell view no longer compiles. Helper APIs it depends on have been renamed: the image loader's thumbnail method and the ad item's refresh callback. Thumbnails and refreshed ad views should keep working as before, without the view calling names that no longer exist.

GalleryCellItem loads a thumbnail for a bean whose getUri() is non-null by calling ImageLoader2.loadImage with the activity, the URI string, -1 and thumbnailView. For an AdItemBean without a ready ad view, it registers an anonymous AdItemBean.OnAdRefreshListener that overrides onAdRefresh and builds the ad view from R.layout.b0. The helper API has changed. ImageLoader2 now exposes load, which FolderListAdapter already calls with the same argument shape: activity, URI string, placeholder, target. The listener's callback is probably now onRefresh, so the current override either fails to compile or no longer overrides anything.

I'll just rename the two call sites. The arguments stay the same, including -1 as the placeholder, so loading behaves as before. I won't switch this class to direct Glide calls the way the folder adapter does, because keeping the ImageLoader2 wrapper is the smaller change. I still need to confirm that AdItemBean really declares onRefresh as the listener's single abstract method, and how load treats -1. A test should check that thumbnails render for a bean with a URI and that the ad view is inflated when the refresh fires.